On the paywall, the plan cards (Monthly and Annual) need to stay readable and distinguishable. Whatever colour a card's background is, every visible piece of text on it, including price, savings badge and trial note, must meet WCAG AA contrast of at least 4.5:1 against that background. The selected card must also look visibly different from the unselected one. Today nothing guards this, so a colour or theme tweak can quietly make card text unreadable or leave the selection invisible.

The payment fragment test already opens the paywall, checks the Annual row's texts ("59.99", "Save 50%", "· Free 7-day trial"), then clicks Monthly and checks the subscribe button and disclaimer copy. It never looks at colours. So a regression where a card's fill and its text colours converge, or where selected and unselected cards share one fill, would pass. I want the test to pin down both properties right after the Monthly click, when one card is selected and the other is not.

For each of "Monthly" and "Annual" I find the row, take its itemPaymentPlanContainer, and read the fill from its background. I use `background.current` so that a state-list or selector background resolves to the drawable for the current state. I cast that to GradientDrawable and take the default colour of its colour state list. The cast probably matches how the card backgrounds are built, but I should confirm it. If a background is ever a plain colour or a ripple, the test fails loudly, which is acceptable. I walk `descendants`, keep TextViews that are shown and non-blank, since hidden badges and empty views don't matter, and assert `ColorUtils.calculateContrast(currentTextColor, fill) >= 4.5`. I put the text in the failure message so it names the offending label. Last, the two fills must differ. This needs only test-side imports, with no production change, unless the assertions expose a real contrast failure.